After an order is placed, checkout only shows a confirmation saying "Order N placed". The user stays on the checkout screen and the cart keeps its items, so it is easy to reorder by accident, and there is no natural path to follow the order. What is wanted: once an order is placed, the cart is emptied and checkout gives way to that order's status screen, showing the order number. For an order booked into a later pickup slot, the status screen should show it as pending, offer to reschedule, and show the same total that checkout validated.

Today CheckOutFragment.onOrderPlaced only raises a CheckoutDialog with the "order placed" message and a CheckOutListener. It does not touch the cart tables and does not navigate anywhere. The existing test, placingAnOrderPutsItInTheOrderHistory, checks only the message and the order's presence in history(). The post-order experience needs two more things: the cart should be emptied, and the user should be taken to the order's status.

In onOrderPlaced, after showing the dialog, I will clear the cart on the database's query executor. That means dropping both the cart table and the product table through AppContainer, since the product table holds the cart's stored products. Then I will cast requireActivity() to HomeActivity and have it show the order's status screen in the full-menu container, keyed by the placed order's id. The screen should sit in the same container the menu and cart already use, rather than start a new activity. That keeps back navigation and the tests' screen lookups consistent. Placing the call in onOrderPlaced makes card payments confirmed later (the Firestore path) pass through the same step. PaymentConfirmationTest should therefore grab the pb_checkout view before the fragment can be replaced, because after navigation checkout.requireView() may no longer be the fragment on screen.

Edge cases follow from this. The database clearing is asynchronous, so the test has to wait until prefs.hasCartItems() is false rather than assert it immediately. The status screen's order number needs to read "#" plus the order id. For a future-slot pickup order, the status should read PENDING and btn_reschedule should be visible. tv_order_total must show the total checkout validated ("Total: 5.500 BHD" in the stub). It must not be recomputed from a cart that has just been emptied. That last point is the real trap: if the status screen priced the order from the cart, it would show zero or stale data. The total has to come from the placed order's data.

Because the fragment cast assumes HomeActivity, I should check whether checkout is ever hosted elsewhere before relying on it. A guard is probably needed if it is. I also need to check whether OrderStatusFragment already accepts an order id argument, or whether it needs a factory for one.

On the tests side, CheckoutTest gains a helper, orderStatus(home). It finds the fragment in R.id.fl_full_menu_container and returns its view only when that fragment is an OrderStatusFragment. The renamed test waits for the empty cart and for the status screen with the matching order number. A new test, anOrderForALaterSlotWaitsForItAtTheValidatedTotal, drives the pickup popup's future-order flow. It waits for btn_place_future_order to be enabled, picks the first slot, proceeds, and confirms. It then asserts the PENDING status, the visible reschedule button, and the unchanged total.